When the session has expired (error_code -2) during deleting or freezing an order, the app logs the user back in but then reruns the order lookup, not the delete or freeze. The user has to repeat the action and may think it went through. After re-login, the interrupted delete or freeze should run again itself. Separately, the package-type dropdown can show an outdated list when opened again. It should always show the current package types.

The mHandler in this activity maps retry codes from LoginOutUtil.logout to the request to rerun: 100 is getOrderInfo, 101 is getpicker, 99 is getPostPrice and 200 is getRefund. deleOrderRequst and FreezeOrderRequst both call logout with 100 on error_code -2. So a successful re-login fires the order lookup, and the delete or freeze the user asked for is lost. The comment in the delete branch even says so. The handler has no case that reruns either request, so I can't just pick an existing code.

I'll add two codes to the handler, 102 calling deleOrderRequst() and 103 calling FreezeOrderRequst(), and pass them from the matching -2 branches. That follows how 99, 101 and 200 already work, and it keeps 100 meaning only "rerun the order lookup". I'll update the doc comment above mHandler to list 102 and 103. Its example of an unhandled code (105) stays true. I still need to check that nothing else calls logout with 102 or 103 expecting no retry. I also need to confirm that both request methods take no arguments and read their state from fields at the moment they run, so a rerun after login sends the same order.

For the dropdown, the adapter seems to get its data only inside the block that first builds mSpinerPopWindow, probably a null check. Later openings reuse stale data. Calling mAdapter.setList(packageTypes) just before showAsDropDown refreshes the list every time. Tests should check that a -2 on delete or freeze leads to that same request being sent again after login, not getOrderInfo. They should also check that reopening the dropdown after packageTypes changes shows the new entries.